The response builder no longer lines up with the rest of the parser code. It still reads JSON arrays through an old helper. It refers to a simple-response list class that now lives under a different name in the effect package. Its public entry points use names the trigger parser no longer calls. As a result, the parser package does not build against the shared JSON helpers and the renamed response types.

The builder should compile against the current APIs and expose the entry point names callers now use: readDragResponses, readPinchResponses, readRotateResponses, readSensorResponses and readResponses. Parsing behaviour must stay exactly the same.

Today the builder walks every "responses" and "conditions" array with JsonValues.sequence. Each loop works the same way. It skips an entry whose "disabled" flag is true, defaulting to false when the flag is absent. It tries to parse the entry, and it drops an entry that throws AnimationException without touching its neighbours. The typed builders fill a behavior ResponseList. The generic one fills a ResponseGroup. The font one fills a SimpleResponseList imported from app.interaction.effect. The shared JSON helper object already has a public getObjectList(json, name), which its new extension forms delegate to. The chain parser is moving off JsonUtils onto JsonValues, and the trigger parser now imports app.interaction.effect.ResponseList directly. So the effect-side list type is called ResponseList, and both sequence and the old SimpleResponseList name look stale.

The narrow fix is to swap each JsonValues.sequence call for JsonValues.getObjectList, keeping the static two-argument form. The loops pass json and a key explicitly, so there is no reason to pull in the extension imports here. I also need to confirm that getObjectList behaves like sequence when the key is missing or empty. Returning an empty list is what keeps "an empty responses array still leaves the conditional groups in place" true, as the KDoc on the font builder says. If getObjectList threw on a missing key, every trigger without "conditions" would start failing, so that needs a look before I trust it.

Both list types are called ResponseList, which forces a choice. This file already imports app.interaction.behavior.ResponseList by its simple name and uses it for the tap, pinch and drag builders. I will import the effect one under the alias SimpleResponseList, so the font builder's body stays unchanged. The trigger parser does the opposite: it takes the effect list plainly and aliases the behavior one as GestureResponseList. I considered matching that, but it would mean rewriting every typed builder's return type. A local alias is the smaller and clearer edit.

The method renames have to follow the call sites rather than my own idea of neatness. Pinch maps to readPinchResponses. The builder that runs parseDragResponses, which actually calls dragFactory.parseRotateOnly, becomes readRotateResponses. That name finally matches what it does. The one built on parseTapResponses becomes readDragResponses. That pairing is unclear to me, given the comment saying tap, pinch and drag entries share one parser. I want to check the trigger parser's dispatch so I don't mis-wire a gesture type. buildResponses becomes readSensorResponses, and buildFontResponses becomes readResponses. The internal helpers parseTapResponses, parsePinchResponses, parseDragResponses and the chain builders keep their names.

Other code must move with this. Every caller of the old build* names needs updating, probably mostly in the trigger parser. I also need to search for any remaining users of JsonValues.sequence elsewhere before deciding whether it can go. The font path's list now comes from the effect package under a new class name, so anything that stored a SimpleResponseList needs its type checked.

A test should pin the unchanged behaviour per builder. Unconditional responses come first and conditional groups after. An entry with "disabled": true is skipped, and one without the flag is kept. A group that throws AnimationException is dropped while the groups on either side survive. A missing or empty "conditions" or "responses" key yields an empty contribution rather than an error. I'd also assert that readRotateResponses produces rotate-only responses and readPinchResponses scale-only ones, to guard the renamed mapping.